The photo detail content composable is hard to read and review because nearly every type it touches has a short, meaningless name: the composer, its implementation, the measure policy, density, layout direction, view configuration, colour scheme, the text helper and more. A reader cannot tell what the code does without chasing each name to its definition. The types should carry descriptive names that say what they are, across this file and the files that share them, with no change in what is drawn or how composition behaves.

Today `PhotoDetailContent.renderContent` has two paths keyed on `kind`. Kind 0 lays out a row holding a weighted card and the photo's `createDate` as text, using the same `spacing` of 8 for the card modifier and the date's end padding. Any other kind draws only the title, and only when it is non-null. Both paths start with the same skip check: when `(changed & 11) == 2` and the composer's `x()` is true, the code calls `skipToGroupEnd` and returns. The logic is reasonable. What is wrong is that its types are named `a1.h_2`, `a1.w_2`, `e2.b0_2`, `x2.b_2`, `x2.j_2`, `y1_2`, `r2_2`, `y0.v0`, `y3_2` and similar, so the intent of each cast and call is unclear.

I want the names to follow the roles the code already shows. The value passed to `renderContent` is the composer interface, so it becomes `a1.Composer`. The one that is cast to reach `startReplaceableGroup`, `consume` and `skipToGroupEnd` is its implementation, `a1.ComposerImpl`. The value coming back from the row helper is a `MeasurePolicy`. The three locals consumed before layout become `Density`, `LayoutDirection` and `ViewConfiguration`, and their holder becomes `CompositionLocalsKt`. The colour local is a `ProvidableCompositionLocal`, and the consumed value is a `ColorScheme` with `r()` and `m()` colours. The text function becomes `TextKt`, the row and size helpers become `RowKt` and `SizeKt`, the weight modifier becomes `LayoutWeightImpl`, the content lambda becomes `ComposableLambdaImpl`, and the applier type becomes `Applier`. I also update the comment about the applier check so it names the new type.

I could add comments beside each opaque name. That would leave every cast as unclear as before and would go stale. Renaming the types themselves fixes the problem everywhere they are used. Because these types are shared, the rename has to reach every file that uses them. That includes `ContentLambda` (composer, state, `SaveableStateHolder`, `SubcomposeLayoutState`, `PaddingValues`), `CameraAndPhotosScreens` (composer, `ComposerImpl.EMPTY`, and the permission state and status types), and `PhotoScaffoldContent`. Probably other files reference these types too, and I still need to search for every remaining use so nothing is left pointing at an old name.

I keep some things deliberately as they are. I rename only where the role is clear from how the code uses it. Names such as `l1.c_2`, `n8.b_2`, `g2.h_2`, `i1.n_2`, `l8.a_2`, `c7.a_2`, `w9.x_2`, `b6.e_2` and `u0.b_2` stay, and so do method names like `x()`, `q0`, `N` and `P`, because I cannot name them well from what they do here. Every numeric argument stays the same: group keys such as 693286680 and -1323940314, the masks 11 and 65534, the flag values 32768, 196608, 48, 3072 and 57336, and the spacing of 8.

Edge cases are about preserving behaviour rather than adding it. The early `throw null` when the applier is not the expected type must still happen before any layout is emitted. The weight check that throws `IllegalArgumentException` for a non-positive weight is unchanged. The default path must still draw nothing when the title is null.

Since this is purely a rename, the build is the main check: every reference has to resolve. Beyond that, a test should confirm that behaviour is the same as before. For kind 0 that means a row with the card and the create date, for another kind the title text, with nothing drawn for a null title, and the skip path should still return without drawing.